The login screen's click handler is hard to read and review because its local variables carry meaningless names: `i` for both the constructor parameter and the validation result, `wizardViewModel2`/`wizardViewModel3`/`wizardViewModel4` for the same view model, `observableInt`, `observableBoolean3`, `bool`, `bool2`, `intent2` and similar. A reader has to trace each one back to work out what it means. I want these locals and parameters to have names that say what they hold and what role they play in the login form, the forgot-password dialog and the observer callbacks. Behaviour must stay exactly the same.

The handler does three jobs. It validates the login form and fires the login call. It resets and binds the forgot-password dialog. It reacts in `onChanged` to login success or to a dialog dismissal signal, choosing which by `kind`. The logic is fine. The trouble is the names. The constructor parameter is `i`. The login branch stores the view model as `wizardViewModel2` and then pulls four observables out of it into `observableInt`, `observableBoolean3`, `observableInt2` and `observableBoolean4`. A flag that becomes 1 once input is valid is also called `i`. The dialog branch takes the same view model twice, as `wizardViewModel4` and `wizardViewModel3`.

I plan to rename by role, not by type. The four observables taken from `stepOneState`, `loading`, `stepCounter` and `stepThreeState` are used as the username error text and visibility and the password error text and visibility. That is clear from how they are set alongside `error_blank_username` and `error_blank_password`. So they become `usernameErrorText`, `usernameErrorVisible`, `passwordErrorText` and `passwordErrorVisible`. The field names on the view model itself are unclear and do not match that use. Renaming those fields would touch the binding layouts and other classes, so for now I leave the fields alone and only make the locals readable. The validity flag becomes `inputValid`. The encrypted user type becomes `userTypeText`, the observable becomes `loginCall`, and the subscription becomes `disposable`. `intent2` becomes `intent`.

Scoping sets the limits on reusing names. In `onClick`, each branch of the if/else chain is its own braced block. So both the login branch and the dialog branch can call their view model `wizardViewModel` without clashing. Inside the dialog branch there are two reads of `loginActivity.viewModel`. The second one is what gets assigned to the binding. I could fold them into one local, but to keep this purely a rename I give the second the name `dialogViewModel`. In `onChanged` the cases of the switch have no braces, so they share one scope. That means case 1 and default cannot both use the same local name. They become `loggedIn` and `dismissDialog`, which also documents what the boolean means in each branch. The local `kind` copied from `this.kind` shadows the field, which Java allows. The unused `i2` and `i3` reads of `ActivityLogin.DEFAULT_MODE` stay as they are.

I prefer this over a deeper restructuring. Extracting the validation into a method or removing the duplicate view model read would mix semantic edits into a change that should be trivially verifiable as behaviour-preserving. The same clean-up is happening across the sibling classes that serve `ActivityLogin` and the web view. Those are `ExclusiveCheckListener`, `UserTypeChangeCallback`, `WebDownloadListener`, `WebPageClient` and the registration click listener. Those renames should use the same conventions so the package reads consistently.

Edge cases are about not changing order or side effects. The remember-me preference write still happens before validation. All four error observables are still reset before the checks. The terms-not-accepted message is still set only when both fields are filled. `showLoading` is still called before the request is built. The subscription is still added to `disposables`. The no-connection message is still set only when input is valid but the network is unavailable.

A test should pin the login click paths. A blank username makes the username error visible with the blank-username text. A filled username with a blank password does the same for the password fields. Filled fields without accepted terms set the accept-terms message. Valid input offline sets the no-connection message. For `onChanged`, kind 1 with true should store the logged-in preference and start the main activity, and any other kind with true should dismiss the dialog.